Searching the employee costing report returns wrong rows. Any row with a blank value in one of the searched columns (hierarchy level, name, keyword) shows up for every query, so the filtered list stays full of irrelevant employees. Typing quickly can also leave the list showing results for an older query when a slow filter pass finishes after a newer one. A filter that runs while the report data is being replaced can read an inconsistent or null list partway through. The filtered list should always reflect the latest query and contain only rows that actually match. The activity costing report has the same problems and needs the same fix.

Today onSearchCallled cancels the pending Timer and schedules a new TimerTask after DELAY. The task filters the report into a blank copy and then posts notifyDataSetChanged(temp) back with runOnUiThread. The filtering code reads the empList field on every use: the null check, getBlankCopy, getRowCount, the searchData call, and the column loop. If the field is reassigned or cleared while the loop runs, the row count and column values can come from different objects, or the loop can hit a null. Timer.cancel only stops tasks that have not started yet. A filter pass that is already running still reaches runOnUiThread and can overwrite the adapter after a newer query has already been applied.

The blank-row bug is in checkContains. Its second clause, text.contains(value), is always true when value is empty, because every string contains the empty string. The javadoc even says an empty value matches any query, but that is exactly the behaviour users see as broken.

My fix is to read empList once into a local variable and use only that local for the whole pass. I also want each search to take a number from a counter incremented in onSearchCallled, and the UI-thread callback applies its result only if its number is still the latest. I prefer this to locking or a cancel flag inside the task. It costs nothing, and both the increment and the comparison should happen on the UI thread. That is probably where onSearchCallled is called from, so a plain int is enough, but I still need to confirm that. For checkContains, I guard only the reverse clause with !value.isEmpty() and update the javadoc. An empty query still matches everything through the first clause, since value.contains("") is true for every value, so clearing the search box still restores the full list. Activity_ActivityCostingReportV2 has identical code and gets the same three changes.

Tests should check these cases. checkContains("", "abc") is false. checkContains("", "") is true. ("ab", "abc") and ("abc", "ab") are both true, and matching ignores case. Starting two searches where the first one finishes last must leave the adapter showing the second query's rows.